The tests for the older wordlist and flash-card pages repeat the same fragile steps in three places. Each one taps the first notebook while the screen is left or turned, holding the word list proxy's lock so the load waits, then waits for the loading dialog to close. Any fix to this timing has to be made in every copy. I want the step written once and shared, so the tests stay consistent and easier to read.

Right now OlderWordlistPagesTest and OlderFlashCardPagesTest each have a synchronized block on WordListProxy.class. Inside it they call performItemClick on the first adapter view, then either pause and stop the screen or recreate it. After the block they wait until ShadowDialog.getLatestDialog() no longer shows. The lock matters because the load waits at its first step until the screen change is done. That ordering is the whole point of these tests, and it is spread across three copies that differ only in the screen action.

I'll add a static helper in ScreenSteps, next to waitUntil and bindRadioService. It takes the ListView and a Runnable for the screen change. It keeps the same order: hold the lock, tap, run the change, release, then wait for the dialog. A Runnable keeps both "pause().stop()" and "recreate()" at the call sites, so each test still reads as what it does. ScreenSteps will need imports for ListView, ShadowDialog and WordListProxy. The test files drop their ShadowDialog import. The steps after the call stay as they are: restart and resume where the screen was left, then wait for the fragment tags. The tests themselves pin down the behaviour, and they should pass unchanged.